The Home Games card handler is out of step with how the rest of the app now opens the purchase screen, the leaderboard and deep links. It still uses the older purchase-start call, the leaderboard start call with a named argument, and MainActivity's handleDeepLink. The coins, premium, leaderboard and deep-link cards should keep opening the same screens with the same source label, leaderboard type and fallback link. They should go through the same launch paths that other callers, including the other "Home Games" purchase entry, already use.

Right now HomeGamesActionHandler routes by the offer text. FRND_COINS and PURCHASE_PREMIUM call PurchaseActivity.startFromFragment with CoinPackageArgs or PremiumArgs and "Home Games". LOVE_SCHOOL_LEADERBOARD calls LeaderBoardActivity.start with leaderboardType = "OBREVEX_YR". DEEP_LINK casts the activity to MainActivity and calls handleDeepLink with the card's url, or a fixed match-screen link when the url is null. Two of the other purchase callers already go through PurchaseActivity.PurchaseLauncher.startFromFragmentWithDefaults or startWithDefaults. One of them is the other "Home Games" coin entry, which passes "Home Games" followed by 0. This handler is the odd one out.

I'll switch the two purchase cases to startFromFragmentWithDefaults and pass 0 as the fourth argument, matching that other Home Games caller. The leaderboard case moves to LeaderBoardActivity.IntentLauncher.start with "OBREVEX_YR", three explicit nulls and 28. I read 28 as the default mask covering those three nulls, so they should take their defaults; that still needs checking against the launcher's signature. For the deep link I'll call openDeeplink, imported from com.galbeto.chat.main, on the MainActivity receiver instead of the member handleDeepLink. The safe cast stays, so nothing happens when the host isn't MainActivity. The null-url fallback string stays exactly as it is.

Alongside this, CoinPackageArgs needs a constructor that takes the trailing mask the Java screens pass, plus a packageId that mirrors extraId. The other Java call sites move to PurchaseLauncher and CoinPackageArgs, and MoreGame's handler now reads screenCode. A test should check several things. Tapping the coins and premium cards opens the purchase screen with the right args and source "Home Games". The leaderboard card launches with type "OBREVEX_YR". A deep-link card with a null url opens the match-screen fallback.